The client's main menu still shows the vanilla rotating panorama behind our buttons. The client ships its own background image, and the title screen should show that image across the whole window in place of the panorama. The menu then looks like our client and not stock Minecraft. Everything else on the menu should stay as it is: our custom buttons, their layout and the close button. Only what is drawn behind them should change, and it should fill the full screen width and height at any window size.

Today `MainMenuButtonsMixin` touches `MainMenuScreen` only to rebuild the button layout, adding things like the "×" button that calls `client.func_71400_g()`. The menu's `render` method still calls the `RenderSkybox` panorama's `func_217623_a(FF)` with partial ticks and an alpha, so the vanilla cube map keeps spinning behind our widgets. Our bundled background is never drawn there, because nothing in this mixin hooks the render path.

I want to replace that single call rather than draw on top of it. An `@Inject` at the head or after the call would still pay for the panorama render and could show it for a frame or through transparent parts of our image. A `@Redirect` on the `RenderSkybox` invoke drops the vanilla draw and puts ours in the same place in the draw order, so the fade overlay and the buttons that `render` draws afterward still land above it. The redirect handler takes the panorama instance and its two floats, and also captures `render`'s own arguments, so I get the `MatrixStack`. For the size I use the existing `indlvarnclient$screen()` accessor's width and height, so the image scales to the current window. The drawing itself lives in a separate `ClientBackgroundRenderer.render(matrixStack, width, height)`, so other screens can reuse it. The target string uses the SRG method name with `remap = false`, which probably matches how the rest of this mixin is mapped, but I still need to check that.

The mixin has priority 4000, so another mod that redirects the same call could conflict. That needs a look. A test should start the game and confirm the title screen comes up without a mixin apply failure, which would show that the redirect target resolves.